When a user taps a video in the media tab, is sent to sign in, and finishes signing in, the video's player should open. On a phone the sign-in screens cover the app, and when they close the player often does not open. The tapped video should reliably open once sign-in completes.

Today MediaFragment watches `destinationAfterLogIn` in a LaunchedEffect. When it becomes a `MediaAction.Video`, it navigates straight to the player and sends `ScreenEvent.Start`, whose Dismiss clears the destination. The sign-in screens are a separate activity over NavHostActivity, which is paused, stopped and has saved its state by the time sign-in succeeds. So the effect can fire while the fragment is not resumed. A navigate at that point is lost once state has been saved, yet Start still clears the destination, and the video is never opened.

I'll wrap both calls in `viewLifecycleOwner.withResumed`, so the navigate and the Start happen together once the tab is back in front. I'd rather not move the logic to a lifecycle observer, because the effect already keys on the destination. The MediaFragmentTest sign-in helper should pause, stop and save state around the screens, then restart and resume. The test must show the player opening only after the resume.